The theme reel screen, like several other activities and their action handlers, types its paywall launcher as a project-local wrapper class. Two different wrapper packages are in use across the codebase, so launcher types are inconsistent. The paywall launcher should use the standard AndroidX activity-result launcher type throughout, so that everything matches what registerForActivityResult returns.

At the moment EKThemeReelActivity declares paywallLauncher as ActivityResultRegistration, imported from a local result package. openPaywall copies it into a local variable of the same type. It then opens the paywall only when AppUtils.isActivityAlive holds and OyIbF7L6XB.OooOoo0 returns false. Other call sites use an ActivityResultRegistration from a separate activityresult package, for example ThemeReelDataSupplier's case 5, ThemeReelActionHandler and StickerDetailAction. So the same idea lives under two different type names. DeepLinkActivity assigns registerForActivityResult directly to such a field, and the real return type there is AndroidX's ActivityResultLauncher. I'll declare the field and the local variable in openPaywall as androidx.activity.result.ActivityResultLauncher, and drop the wrapper import.

I'm not keeping a wrapper and adapting it, because each wrapper only echoes a framework type that already exists. The paywall gate conditions stay untouched. The change is only about the type. Every place that reads eKThemeReelActivity.paywallLauncher has to switch type at the same time, ThemeReelDataSupplier among them, or compilation fails. I still need to check where this field is assigned and whether the old classes have any users left. A test should confirm that openPaywall still launches the paywall when the gate passes and does nothing when it fails.